The connect-device screen that scans for toothbrushes and binds them still uses the project's own wrapper types for BLE access, RxJava callbacks, cached requests, adapter click listeners and byte formatting. The rest of the app, including ApiClient, now works directly with FastBle, RxJava 3, RxCache and the recycler-adapter library, so this screen no longer matches those signatures and will not build. It should go back to compiling and behaving the same: scan, list owner-checked devices, connect on tap, verify and bind, and refresh the device list with the same cache behaviour as before.

Today the activity talks to BLE through BleClient.getInstance() for isConnected, disconnect, getScanState and stopScan. It passes Consumer2 callbacks into ApiClient.bindDevice, checkDeviceOwner and getDeviceList. It picks a cache mode with ApiParams.firstLoad() or ApiParams.reload(), typed as CacheCallback. It reads ApiResponse.getBody(), and it registers a BaseAdapterListeners.OnItemClickListener on OwnerDeviceAdapter. ApiClient's imports have moved to io.reactivex.rxjava3.functions.Consumer, CacheResult, CacheStrategy and IObservableStrategy, and MainActivityS and DebugScanActivity are moving to BleManager in the same step. That leaves this screen as one of the callers still on the old names, and that mismatch is what breaks the build.

I'll do it as a straight type swap rather than keeping a thin compatibility layer. A shim such as a BleClient that forwards to BleManager would only hide the library API. The other activities being moved in the same step all call the library directly, so a wrapper kept just for this screen would be odd. Each call maps one to one. BleClient.isConnected and disconnect become BleManager.getInstance().isConnected and disconnect. getScanState compares against the same BleScanState.STATE_SCANNING. stopScan becomes cancelScan, which matches what DebugScanActivity will use. Consumer2 becomes RxJava's Consumer, and the anonymous classes keep their accept bodies apart from the renamed BleManager and getData calls inside them. The click listener becomes MultiItemTypeAdapter.OnItemClickListener, which still has onItemLongClick with the same (View, ViewHolder, int) shape. ByteUtils comes from util, the same package ApiClient imports it from.

The list refresh needs the most care. In fetchDeviceList the cache mode variable becomes an IObservableStrategy. The title load takes CacheStrategy.firstCache(). The post-bind load takes CacheStrategy.onlyRemote(), so a freshly bound device is seen without a stale cache hit, which keeps the intent described in the comment. The call becomes ApiClient.getHomeHeadList with a Consumer<CacheResult>. I'm assuming that is the ApiClient method for this list; I still need to confirm it returns the same BaseArrayBean payload as before. Reading the response changes from getBody() to getData(). The cast to BaseArrayBean stays, and so does the inner getData() that supplies titleList. CacheResult is used raw here, the way ApiResponse was, so the cast is still unchecked. If that method's payload type differs, this is where it would fail at runtime.

Some behaviour has to survive the swap. In verifyAndBind, connectedDevice is disconnected only if it is non-null and still connected, and then it is cleared so a later tap reconnects. The scan restart in both the delayed runnable and the 4113 event cancels only while scanning, then calls configureScan and scanWithDefaultTimeout. The owner-check filter still skips devices that are already connected, with the same "00" bind-string and isBound checks.

Other code has to line up too. OwnerDeviceAdapter must now extend or expose MultiItemTypeAdapter's setOnItemClickListener. util.ByteUtils needs a toHexString that accepts the scan record bytes. BleHelper's connect, configureScan and scanWithDefaultTimeout should already use BleManager internally. I still need to check these before relying on them.

For tests, I want to pin down four things. A restart while BleManager reports STATE_SCANNING calls cancelScan exactly once, and a restart while idle does not call it. fetchDeviceList(true) passes the firstCache strategy and fills titleList, and fetchDeviceList(false) passes onlyRemote. verifyAndBind clears connectedDevice after disconnecting. A response whose CacheResult data is null leaves the lists untouched.